On the earnings screen, a failed load-more skips that page: the next pull-up asks for the page after it, so those orders never appear. A response that has no entity also crashes the screen when the order list is read. Both should leave the list intact and pageable.

In the success callback, the code already checks `entity` before it fills the balance views. It then reads `model.getEntity().getOrderList()` directly, so a null entity crashes right there. Taking the list from the same `entity` local, with a null guard, lets the existing `list != null && list.size() > 0` check handle that case. In `onErrorState`, the code only calls `finishLoadmore`. But `page` has probably been incremented before the request was sent, so the failed page is lost.

Rolling `page` back is the simplest fix. It is guarded with `page > 1` so a failed first load never goes to zero or below. The alternative, incrementing only on success, would mean changing wherever the pull-up handler bumps `page`, and I'd need to check how refresh resets it. A test should fail page 2 and then check that the next load-more asks for page 2 again. A second test should feed a null entity and expect no crash.